When the system re-creates the entry screen, for example on rotation or after the process is killed, the daily meal fragment can't come back. The system needs a no-argument constructor, and the fragment only gets its host activity and date through a constructor. It should survive re-creation with the same date and screen, just like the other entry fragments.

Right now DailyMealFragment has only a constructor that takes a SaveActivity and the date string. It stores both in fields that onViewCreated and render rely on. When the framework rebuilds a fragment, it calls the empty constructor, and this class has none, so re-creation can't work. Even if it could, saveActivity and strDate would be lost. The sibling fragments (exercise, graph, weight) are moving to a pattern where onAttach takes the host from the context and, for exercise and graph, the date from the arguments. SaveActivity now skips adding a new fragment when savedInstanceState is set, so the restored fragment has to rebuild its own state.

I add a public empty constructor that still creates dateUtils. I keep the two-argument constructor but make it also put the date into the arguments bundle, so newInstance keeps working. In onAttach I cast the context to SaveActivity and read the date back from the arguments, which covers both a fresh start and a re-creation. That cast assumes this fragment is always hosted by SaveActivity, which probably holds. A test should recreate SaveActivity with kind 1 and check that the meal fragment (or the graph that replaces it) renders again.